Every request helper exposes its own way to send and to observe. One uses requestUserInfo, another requestUpdate, updateCity or uploadPicture. Results come through getResultLiveData(). ApiResult is imported from api, response or network depending on the screen. The activities that build user-profile requests should call one uniform send-and-observe surface and use a single ApiResult type, so screens stay consistent and easy to maintain.

In this activity, submit() calls userInfoRequest.requestUserInfo(params). The update path builds a JsonObject with the summary value and calls updateUserInfoRequest.requestUpdate(jsonObject). observeResults() attaches to getResultLiveData() on both requests. ApiResult is imported from the api package. Other screens do the same thing under different names: updateCity, updateUserInfo, updateContact, uploadPicture, request. Each also imports ApiResult from its own package. The request objects are probably being reshaped into one shared form: sendForm for a map of parameters, sendJson for a JSON body, sendMultipart for uploads, and a public result LiveData for observing.

I will switch this activity to sendForm, sendJson and result, and import ApiResult from model. I map each call by the kind of payload it carries, not by its old name. The HashMap goes to sendForm and the JsonObject goes to sendJson. The observers, the lifecycle owner and the onSubmitResult and onUserLoaded handlers stay as they are. AddQualificationActivity, UserInformaitonActivity and ContactInformationActivity need the same treatment, and the remaining callers still need a look so nothing calls the old names. A test should check that submit sends a form request and that the update sends the JSON body. It should also check that both results still reach their handlers.